Several UI tests each read back the saved DB0ABC properties file using the same four lines of stream-and-load code. That copy-paste makes the tests noisy and easy to let drift apart. Each test should get the saved settings in one short, shared call.

Right now SettingsTest, MainWindowTest, WebApiTest and TelegramTest each ask Harness.settingsFile() for the path. Each then opens a FileInputStream in try-with-resources and loads it into a fresh Properties before asserting on keys like ownRepeaters, autoStartWindowX, userHash or telegramChat. The only thing the tests need is the loaded Properties, but the path helper only gets them halfway there. So I'll replace settingsFile() with a Harness method that does the loading and returns the Properties. It will throw IOException, as the test methods probably already allow, since they were loading the file themselves.

Inside Harness I'll use Files.newInputStream on Paths.get("RepeaterReader_DB0ABC.properties") in place of FileInputStream. That keeps everything in java.nio, which Harness already imports. The Path import goes away because nothing else uses it there. The stream must still be closed before the method returns. Each caller drops its FileInputStream import. The assertions stay as they are and pin the behaviour; if they still pass, the refactor holds.